The code that lists homes and warps stores the section keys in an array named `something`. That name says nothing about what the array holds, which makes the three listing blocks harder to read and maintain. The home list for the sender, the warp list, and the home list for another player should name that array for what it is, a list of names. What each command prints must stay exactly the same.

In three places the command handler reads a configuration section's keys. These are under "Homes." plus the sender's name, under "Warps", and under "Homes." plus the target player's name. Each turns the key set into an `Object[]` called `something` and then joins the entries into a string. Every entry but the last gets ", " after it and the last gets "." after it. The code then sends "Homes: " or "Warps: " with that string, prefixed by `cmds`. The logic works, but `something` tells a reader nothing, and the same vague name is copied into all three blocks.

I'll rename the local to `names` in all three blocks. Each array is local to its own block, so the rename touches nothing outside it. I could pull the repeated join into a helper, since the code plainly repeats itself. But that would change structure as well as naming, so I'm keeping this to a pure rename. A helper can come later as its own step. I'll also leave alone anything else nearby, such as the loose indentation and the `i+1 == length` check.

Behaviour has to stay identical. An empty set still gives an empty string, one key still prints "a.", and several keys still print "a, b, c.". The order is still whatever `getKeys(false)` returns. A check should confirm that /homes, /warps and the other-player home listing produce byte-identical messages before and after. It should also confirm that all three blocks compile, since a missed occurrence of `something` would break the build.